The full-screen native ad's skip countdown keeps running after the ad is closed. If the player closes it before the countdown ends, the leftover timers still fire: they change the label, lower the shared count and can close the overlay. If the ad is shown again soon after, its countdown starts from the wrong number or it closes early. The countdown also only works when started from a thread that has a Looper. Closing the ad should stop the countdown fully, and every new showing should start cleanly.

Today the countdown loop in NativeFullAD posts three runnables with a fresh new Handler(), at 1 s, 2 s and 3 s. They share the static count, which starts at 3. Each one decrements it and updates the label to 跳过2, then 跳过1, and at zero to 跳过, closing the overlay. closeNative only destroys the held ad and hides the two containers. Nothing cancels the runnables still pending. An early close therefore leaves them running against a count stuck at 2 or 1, and a quick re-show inherits that state. Because new Handler() binds to the caller's Looper, the method also has to be called from a Looper thread.

I'll keep one Handler per instance, bound to Looper.getMainLooper(), and post the countdown through it. closeNative then calls removeCallbacksAndMessages(null) and sets count back to 3. Clearing everything on that handler is fine because only these countdown runnables use it. The other approach would be to track the three Runnable objects and remove each one, which is more bookkeeping for no gain. If the zero-count runnable probably ends up in closeNative, removing callbacks from inside a running callback is harmless. The sibling classes NativeGameOverAD, NativeInterstitialAD and NativeBannerAD get the same main-Looper handler and the same cancel step in their closeNative, so a delayed close button can't appear after close.

A test should close the ad about 1.5 s in and then show it again. It should check that the label reads 跳过2, then 跳过1, and that the overlay stays up for the full three seconds. It should also check that no label change or close happens after closeNative.